The getProperty method in SystemPropertyUtils takes a parameter called just "str", so neither its signature nor its body says what the string is. It should read as a system property key. Callers and maintainers should not have to trace the calls into the reflection reader and the shell reader to work that out. Behaviour must stay exactly as it is.

Today getProperty checks useReflection. If it is set, the method asks reflectReader for the property. Any Throwable is caught and logged under TAG with the "android.os.SystemProperties reflect fail." message, and then RomChecker.getSystemProperty answers instead. If useReflection is not set, the method goes straight to RomChecker. The string passed through all three calls is the property key, so I am renaming the parameter to "key". A plain rename is enough. I could add a javadoc @param line instead, but the existing comment already covers the fallback, and a clear name fixes the problem at every use.

This is purely a rename of a parameter. Java callers pass arguments by position, so no call site has to change, and the control flow, the catch of Throwable and the log text all stay the same. The same cleanup of generic "str"/"string" names is happening elsewhere, for example in PermissionReporter and JunkScanResult, so this keeps things consistent. No new test is needed. Any existing test should still show that the reflection result, the fallback result and the non-reflection result are all unchanged.